In SearchModel, the third parameter of loadData is named just "o". Callers can't tell that it holds the search key and must be a String. Rename it so its purpose is clear from the signature, and keep the comment about the String requirement consistent. Search behaviour should not change.

Right now loadData(int currentPage, IUIDataListener mListener, Object o) casts o to String and passes it to mRequestInfo.setSearchKey. The comment next to the cast says any other type throws there and no request is sent. The only clue to what the argument means is that cast, deep in the method body. Anyone reading the ISearchModel signature or an IDE hint sees "o" and has to guess. Renaming it to searchKey fixes that, and I will update the comment to use the new name.

I could narrow the type to String, which would catch wrong types at compile time. But the type probably comes from the ISearchModel interface, so changing it would mean updating the interface and every implementation and caller. I'll keep this to a local rename with no behaviour change. I should probably look at whether the interface declaration uses the same vague name and rename it there too. No new test is needed. Existing tests should still show that a String key reaches setSearchKey and that a non-String argument fails before any request is sent.